The year/month(/day) picker dialog stops working properly on Lollipop and newer. The new default material-style date picker does not honour the calendar-view setting or the hiding of day and month parts. Users need the classic spinner picker so year-only or year-month selection works there too.

Right now the dialog builds its picker with new DatePicker(mContext), turns off the calendar view, and then calls hidePart for "day", "month" and probably "year" to hide the columns the caller does not want. That approach relies on the spinner layout and its named child parts. From Lollipop on, the default DatePicker style is the calendar (material) mode, which probably has no such spinner children, so setCalendarViewShown(false) and the hiding do nothing and the full calendar shows up.

I want to force the spinner look only where it matters. On LOLLIPOP and above I use the four-argument constructor with android.R.style.Widget_DatePicker as the style resource, and keep the old constructor for older versions, so the API level is checked against Build.VERSION.SDK_INT. That needs an import of android.os.Build. I prefer this to a theme or XML override because the change stays inside this class. A test should check on a Lollipop+ device that only the requested columns are visible and that the chosen value still comes back correctly.